The sticker request that travels between screens under the "sticker_request_options" intent extra has several different type names across the app. SearchActivity, for example, reads it as StickerEditOptions while other screens use StickerRequestOptions. One consistent type name is wanted everywhere, so every screen casts the extra to the same class and a screen never fails on a mismatched type.

Right now the edit-image screen declares its stickerRequest field as StickerRequestOptions and casts the "sticker_request_options" serializable extra to that type in onCreate. The crop, sticker-maker and tag-search screens also use StickerRequestOptions, but search uses StickerEditOptions for the same extra. I'm settling on a single class named StickerRequest and renaming every reference to it, including the import, the field and the cast here. Adding adapters between the old names would keep the split alive. The extra key stays "sticker_request_options", so intents built elsewhere still line up.

The cast is dereferenced without a null check a little later, so the extra must still be present. The type sent has to be exactly the type read. Any sender I miss would likely break at the cast or at compile time. The sticker-maker file also moves its StickerSourceType import from the sources package to source, so that package probably needs a look. A test should launch this edit screen from the crop flow and confirm the request arrives and casts cleanly.